In SpeedometerActivity's showReadyDialog, the two checkboxes are held in variables called cb and cb2. These names do not say which box is the auto-start option and which is the "don't show this message again" option. That makes it easy to pass them to ReadyDialogListener in the wrong order. The code should read clearly, and the dialog should behave exactly as it does today.

Right now showReadyDialog inflates the ready_start layout and looks up checkBoxAutoStart into cb and checkBoxDontShowStartMsg into cb2. It then hands cb and cb2, in that order, to a new ReadyDialogListener inside DialogUtil.showAlertDialog. The constructor takes two CheckBox arguments of the same type, so the compiler would not catch a swap. The only thing tying each variable to its meaning is the findViewById call a few lines above. I'll rename them autoStartBox and dontShowBox so the call site itself shows which box is which.

This is a purely local rename. The lookups, the argument order, and every other showAlertDialog argument stay the same. Nothing outside the method refers to these locals, so no other file needs editing. I'm not adding a wrapper type or named fields, because that would be too heavy for two locals. There's no new logic to test. A check that auto-start still follows the first checkbox and suppression still follows the second is enough.